The generated Kotlin models for FindMyListsQuery, and for several related queries, declare list elements as nullable (List<Edge?>?, List<Group?>?, List<Medium?>? and so on). The response adapters reject null entries inside these lists, so a null element can never actually reach the model. Because the types say otherwise, every caller has to write filterNotNull calls or null checks for a case that cannot happen. The model types, and the comments documenting them, should say that each list may be absent or null but never contains null entries.

Today Ntb_findMyLists.edges is typed List<Edge?>?. The nested lists follow the same pattern: groups, media, portfolioMedia, items, areas and checkins on the list node, the POI, trip and route nodes, and UserInfo. The doc comment on Ntb_findMyLists claims an empty result can show up as a list of nulls. That does not match how parsing works. The comments on the GetTripReportsQuery adapter say the list elements use a non-null object adapter, so a null entry inside the list is not accepted. The nullable element types are therefore inaccurate, and they push needless null handling onto consumers.

I could keep the nullable elements and filter at call sites, but that leaves the type lying about the data. The better fix is to tighten the element types to List<X>? and keep the outer nullability. Outer nullability is real, because the field can be null or absent as a whole. I am updating the doc comment to match.

The same correction applies across the sibling models: FindReportsQuery, GetRouteQuery, FindMyCheckinsQuery, FindPoisNearQuery and GetMyTripQuery. The season fields become List<Int>?. The input types change in a related way: filters becomes Optional<List<...>?> and pageOptions becomes Optional<...?>, so callers can send an explicit null as well as leave a field absent. The adapters move from `.list` to `.list()`. Call sites that currently use filterNotNull or `?.` on elements will probably compile with warnings or need cleanup, and that still needs a look.

A test should parse a response where edges is null, one where edges is empty, and one with populated nested lists. It should check that the models hold non-null elements. It should also confirm that a null entry inside a list fails parsing rather than producing a null element.